Our Robolectric test harness can read a text view on an activity, but it offers no help for screens built on lists or pull-to-refresh. Tests cannot easily count a list's rows, read the text inside a given row (including rows that are off screen), or trigger a refresh. Under Robolectric a pull gesture never fires the refresh. Tests of list screens need these abilities so they can check what the user sees and what happens on refresh.

Today AppHarness has a static text(Activity, int) that finds a TextView by id and returns its string, plus helpers for toasts and dialogs. List screens use a RecyclerView inside a SwipeRefreshLayout. Asking the RecyclerView for its children only returns rows that were laid out, and Robolectric's layout may lay out few rows or none. So I plan to count rows through the adapter's getItemCount. To get row n, I'll have the adapter create a ViewHolder for getItemViewType(n), bind it with bindViewHolder, and return itemView. That makes any row readable whether it is on screen or not. The adapter's generic type is raw, so I need an unchecked cast.

Reading text inside a row needs a View overload of text, matching the Activity version. For refresh, Robolectric doesn't drive the touch-based pull, and SwipeRefreshLayout doesn't expose its listener publicly. So I'll read its private field mListener with ReflectionHelpers and call onRefresh directly. This depends on the field's name in the androidx version we use, and it should probably be re-checked when we upgrade. A test should confirm that count matches the number of bound items, that item(n) shows the right text for rows past the visible area, and that refresh runs the screen's reload.